Several screens and network callbacks rely on a shared helper class called a_2, in package b.a.a.a, whose methods are named k and i. Nobody reading the profile screen or the plan and token callbacks can tell what a call like a_2.k(...) or a_2.i(session.prefs, "user_id", "") does without opening the helper. This slows down reviews and invites mistakes. The helper should live in the app's own utility package under a descriptive name, with method names that say what they do. Every screen and callback must behave exactly as it does today.

Today ProfileFragment has three tabs: profile, edit and plan. Each has an icon and a text view. Each tab's click listener calls a_2.k once per view. That paints the chosen tab's icon and text with R.color.startGradient and the other two tabs white, then moves viewPager to item 0, 1 or 2. The page-change listener does the same by position. Positions 0 and 1 colour the profile and edit tabs and then fall through to whiten the plan tab. Position 2 paints all six views and returns early. Per the comment, any other position changes nothing. When the response code is "0201" or "0103", the fragment calls a_2.i on session.prefs to blank "user_id", starts SplashActivity and finishes the activity. The comment notes that "0104" reaches the splash screen with user_id left alone.

The problem is naming, not behaviour. From the call sites, k takes the fragment, a colour resource and a view, and sets that view's text colour. i takes a preferences object, a key and a value, and writes the value. Neither name nor the package says so. The same i call appears in SetPlanCallback, IncreasePlanCallback, UpgradePlanCallback and TokenCallback. TokenCallback uses it to store the new "token" before reloading the profile when the page is "profile". So the unclear name spreads across the account code.

I plan to move the class into app.util and give it a name its callers can read. k becomes setTextColorRes and i becomes put, keeping their argument order. Each call site then only needs a new import and a new method name. The repeated colour calls suggest a local helper in the fragment that takes the selected tab index and recolours all six views. I am leaving that out for now. Folding it in would change how the page-change branches behave. Position 2's early return and the "other positions do nothing" case would need care, and that is a separate change from a rename. Keeping the colour setter and the preference writer in one class is also a compromise. Splitting them might read better later, but it would widen the change now.

For edge cases, the rename has to keep every argument and its order, because the bodies of k and i do not change. I need to make sure setTextColorRes still handles whatever view types the icons are. They are probably text-based views, since the same call colours them, but that needs a check. The "0104" path must still skip the user_id write. The token write must still happen before loadProfile.

Beyond the fragment and the four callbacks, every other caller of a_2 has to switch too, or the build breaks once the old class is gone. I need to search the whole project for the old import and for any reflective or string references. Any other methods on a_2 that I have not looked at yet need sensible names too. Keep or shrinker rules that mention the old package probably need updating as well.

Tests should pin down current behaviour. Clicking each tab should leave exactly that tab's icon and text in startGradient and the others white. Selecting pages 0, 1 and 2 should give the same colours, and another position should leave colours untouched. Codes "0201" and "0103" should clear user_id, while "0104" should not. A successful token callback should store the value under "token" and reload only on the "profile" page.